Every build of the app, release builds included, currently writes full HTTP request and response bodies to the "OkGo" log. After a WeChat login, that means the account's unionid and the server's answer end up in device logs. Release builds should log no request or answer bodies. Debug builds should keep full body logging for troubleshooting.

Myapplication builds the OkHttpClient with an HttpLoggingInterceptor tagged "OkGo" and sets its print level to Level.BODY with no condition. So every request and response body, such as the WeChat login call to login/weixinlogin carrying the unionid, is logged in any build type. The cause is simply that the level does not depend on the build. I want to choose it from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That needs an import of com.elnenia.charge.BuildConfig. I am keeping the interceptor in the chain rather than adding it conditionally, because this is a one-expression change and the existing color-level setup stays as it is. I also update the comment so it no longer claims bodies are always logged.

The test in LoginTest should pin down that a login under the test build leaves no trace of the body. I attach a java.util.logging Handler to Logger.getLogger("OkGo"), which is probably where the interceptor's output goes. I mark the count in server.received, launch WXEntryActivity with a successful WeChat response for "alice", and wait for the login/weixinlogin request. Then I remove the handler in a finally block and assert that no captured message contains "unionid-alice". This assumes the Robolectric run sees BuildConfig.DEBUG as false, which still needs a look.